The account dialog's onCreate is hard to read and review. The variable that tracks which child view is being looked up is called `i`, and the explaining comment refers to it by that name. The window is set up with bare numbers: -1 and -2 for the layout size, 80 for the gravity. A reader has to look those values up to know the dialog is full width, wraps its content height and sits at the bottom. I want the method to state these intentions plainly. The dialog's behaviour must stay exactly the same, including the message raised when a required view is missing.

Today onCreate inflates dialog_selvevio_account and looks up each required child by hand with ViewBindings.findChildViewById. Before each lookup it writes the id it is about to check into a local int called `i`. When every child is found, it builds DialogSelvevioAccountBinding, sets the content view and configures the window. If any lookup returns null, control falls out of the nested ifs to a NullPointerException. That exception names the missing child through getResourceName(i). So `i` has one real job: it remembers the last id tried, so the error can name it. The single letter hides that job, and the comment above has to explain it.

The window setup calls setLayout(-1, -2) and setGravity(80). The comment there already says what these mean: full width, wrap-content height, pinned to the bottom. But the numbers don't say it themselves. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. Using the named constants means the code and the comment say the same thing, and no one has to remember the raw values.

I'll rename `i` to `missingId` everywhere it appears: each assignment, each findChildViewById argument, and the final getResourceName call. I'll update the comment to use the new name. I'll also add imports for android.view.Gravity and android.view.ViewGroup. I considered rewriting the nested null checks as early returns or as a loop over ids. That would be a larger structural change and risks shifting which id is reported when a view is missing. The nesting is awkward but correct, so I'm keeping it and limiting this to naming. The explicit casts to DbTextView and DbImageView stay as they are. Some only feed the null check, and removing them isn't needed here.

The edge cases are about preserving behaviour. The variable must be assigned just before each lookup, in the same order as now. Then the exception still names the first child that is absent: title, unbind button, its icon, its text, mobile value, then time value. The constants must be exactly the framework values: MATCH_PARENT for width, WRAP_CONTENT for height, BOTTOM for gravity. That way the window looks identical. The transparent background and everything after it stay as they are. Nothing outside this method needs to change, since the variable is local and the imports are only added.

For tests, I'd check that the dialog still inflates and binds against the real layout. I'd also check that its window attributes report match-parent width, wrap-content height and bottom gravity. I'd like a case where a layout lacks one required child, to confirm the exception message still names that child's resource. That probably needs a test layout or a Robolectric setup. Whether one exists in the project still needs a look.